The online marathon list row no longer builds. The shared date helpers were reworked so that they now handle dates, durations and paces in one consistent way, and the application class now lives in a different package. The row's view holder still calls the old string-to-string date helper and imports the application class from its old place. It should build again, and the live-time label should read the same as before.

In `MarathonViewHolder`, the bind step sets `mOnliveTimeView` to the `live_time` string followed by the start time. That time arrives as "yyyy-MM-dd HH:mm:ss" and is shown as ": MM-dd HH:mm". An empty time shows "时间错误" instead. The reworked `DateUtils` keeps `formatDate` only for a millisecond value or a `Date` plus a pattern. Moving a text date from one form to another now belongs to `convertFormat(date, fromPattern, toPattern)`. So the three-string `formatDate` call here no longer resolves. `MarathonDetailActivity` makes the same switch for its enrolment and match dates, so I keep this row consistent with it. I could parse to a `Date` and then format it, but that is just what the conversion helper already does in one call.

The edge cases matter here. An empty time never reaches the helper, because the `TextUtils.isEmpty` guard still comes first. Text that does not parse as "yyyy-MM-dd HH:mm:ss" is now returned unchanged, so the label shows the raw server text after `live_time`. I do not know if the old helper did the same.

The import also moves, from `common.core.main.RunningApplication` to `common.core.RunningApplication`. Any other file that imports it from the old package probably needs the same fix, and I should check them.

A test should pin two cases. "2017-05-21 08:00:00" should produce `live_time` plus ": 05-21 08:00". A malformed time should come back as given.